The worker that builds local notifications from WorkManager input data is hard to read and maintain. Its local variables have names that do not match what they hold. The big-title and large-icon values both live in a variable called `logMsg`, the big-alert value lives in `logTag`, and the title is held in `targetString`. Someone changing this code can easily set the wrong payload field or misread how the foreground check works. I want each value read from the input data to be named for what it is. Notification behaviour must stay exactly the same.

The method in `AbstractLocalNotificationWorker` first asks `PushNotificationDataManager` whether foreground local notifications are enabled. If the app is in the foreground and they are disabled, it returns `Result.success()` without notifying. Otherwise it fills a payload from the input data. `groupID` defaults to 300000000. `groupKey` defaults to "Local". A null or blank title falls back to the application label. Each missing string key (alert, url, fileUrl, big-title, big-alert, large-icon) becomes an empty string. A missing type becomes 0. Last, only the keys listed in `extraKeys` are copied, with the "extras_" prefix removed, and keys with no value are skipped.

The problem is the naming, not the logic. The foreground flag is `fgNotification`, the group key is `text`, the title is `targetString`, and the alert is `bundleString`. Worse, `logMsg` first holds the big title and is then reused for the large-icon URL, while `logTag` holds the big message. These names suggest logging where there is none. The reuse of `logMsg` also makes it look as if big-title and large-icon are connected, which they are not. In the extras loop, `keyString` is checked with the label "key", so the name and the label do not agree.

I will rename every local to match the payload setter it feeds: `foregroundLocalEnabled`, `groupKey`, `title`, `titleMissing`, `message`, `executeUrl`, `fileUrl`, `bigTitle`, `bigMessage`, `largeIconUrl`, and `key` in the loop. The reused `logMsg` becomes two separate variables. Each read is already independent (it reads one key, applies the null default, then sets the field), so splitting it cannot change what any setter receives. I am deliberately not collapsing the repeated null-to-empty pattern into a helper, and I am not restructuring the title fallback. Either would be reasonable later, but keeping this change to names only makes it easy to review as behaviour-neutral.

Edge cases come down to keeping every condition exactly as written. The blank-title check still treats null and whitespace-only titles alike through `StringsKt.isBlank`. The foreground branch still tests the negated flag. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings, "applicationContext", "Result.success()" and "key", so any failure text stays the same. The extras loop keeps the same replace call and the same null check on the looked-up value.

These are local names only, so callers and subclasses are not affected. I still need to check the rest of the method for clashes. Names like `title`, `message`, `key` or `fileUrl` must not already be declared later in the same scope, or the file will fail to compile. Nothing outside this file should need to change.

A test worth having, or keeping if one exists, runs the worker with input data that covers each field. It should check that big-title, big-alert and large-icon each land in their own payload field, since the old reuse of `logMsg` is where a mix-up would most likely appear. It should also check that a blank title falls back to the application label, that missing strings become empty, that the `groupID` and `groupKey` defaults apply, and that only listed extras with values show up without the prefix. A separate case should confirm that a foreground app with the setting disabled gets success and no notification.